The star rating control crashes when it is read-only and its bound value is empty, or when the value is a decimal such as "3.5". It should render in those cases: no value should behave like zero, and a decimal value should show as stars instead of throwing.

In the read-only branch of GxStarRatingBuilder, mRawValue is compared with "0". If it is not "0", the raw string goes to Integer.parseInt and the result becomes the star argument of StarRatingField. An empty or missing value does not equal "0", so it reaches parseInt and throws. A decimal such as "3.5" throws the same way. The comment there already says the value must be an integer string, and that assumption is the cause.

I'll treat a value without content (checked with Services.Strings.hasValue) the same as "0", so it uses starNumber. I'll parse everything else with Float.parseFloat and cast to int, which truncates. I'm not rounding because truncation matches the updated comment. Non-numeric text would still throw, which I'm accepting for now. A test should cover the empty, "0", "3" and "3.5" cases; "3.5" should yield 3. The call to setScale(ratingStep) that follows stays as it is.